The code reader window misbehaves in three ways. Reading an empty code-reader input throws an exception instead of just producing no links. A ";" or "," that follows an escaped backslash (for example "\\;") is treated as escaped, so fields and param names split in the wrong place. And once a second window opens, clicking a link in an earlier window searches the newer window's application list, so the link finds nothing or launches the wrong entry. Each window should parse its own input correctly and keep resolving its own links.

Right now the parsing method reads the whole code-reader input into codeReaderBuffer and always takes substring(0, length - 1) to drop the last character. With an empty buffer that end index is -1 and substring throws. An empty read should give an empty BufStr. It then fails the "lapl:" prefix test and produces no entries. I'll guard the trim with a length check and leave the rest of the flow unchanged.

Escape handling is repeated in three loops (adfurl, cmd, param) and once more in paramSequ. The loops ask BufStr.indexOf("\\", delimiterPlace - 1) != delimiterPlace - 1, and paramSequ checks charAt(commaPlace - 1) != '\\'. Both only look at the single character before the delimiter. That is wrong when the backslash is itself escaped. In "a\\;" the ";" ends the field, but both checks call it escaped. The right rule is to count the unbroken run of backslashes just before the delimiter: an odd count means it is escaped, an even count (zero included) means it is not. I'll write that once as a small private helper and use it at all four places. It stops at index 0, so a delimiter at position 0 also works without reading charAt(-1). The inline comments that describe the rule as "not preceded by" should say "not escaped by" so they match.

The third problem is the static infoStore. Each parse assigns CodeReaderWindow.infoStore a new Vector, and WindowHyperlinkListener.hyperlinkUpdate loops over the static field every time a link fires. Opening a second window swaps the list under the first window's listener. I could make infoStore an instance field, but it is static and other code probably reads it, so that change would spread. The smaller fix is for the listener to copy the reference into its own field when it is constructed and loop over that field. The comment at the top of the parse method needs to say each listener keeps the list it was created with. This only works if the listener is built after the parse has assigned the new Vector for its window. I still need to check where the listener is created and attached to editorPane. If it is made before parsing, it would capture the previous window's list. I also need to check other readers of infoStore, which probably only want the latest list and can stay as they are.

On edge cases: an input with no ";" at all is still handled by the existing break when indexOf returns -1. A string of only backslashes before the delimiter comes down to counting parity. The helper indexes into the same string it is given, so passing BufStr in the loops and paramStr in paramSequ keeps the positions consistent.

For paramSequ, "k\:1,v" still splits into the name "k\:1" and the value "v", because the backslash there comes before ":" and not before the comma. "k\,1,v" now skips the first comma as before. "k\\,v" now splits at that comma, where before it did not.

Tests should pin down several things: an empty input parses without an exception and yields no entries; "adfurl:a\;b;" still ends at the second ";"; "adfurl:a\\;b;" ends at the first ";"; the same odd and even cases hold for cmd, param, and the comma in paramSequ. A last test opens two windows one after the other and confirms a link clicked in the first still resolves against the first window's entries.